The activities in the app wrap every findViewById lookup in an explicit cast to the view type (DrawerLayout, NavigationView, AdView, TextView, ImageView and others). Since findViewById became generic, those casts add nothing and the IDE flags each one as redundant, which clutters the code and the lint output. The wanted result is for the Donate screen, and the other activities along with it, to drop these redundant casts. Behaviour must not change. Every lookup should still give back the same view with the same static type, so the drawer, ads, header image and wallet-address copy handlers keep working.

In Donate's onCreate, each view is looked up with a cast in front: the drawer layout, the navigation view (once for the listener, then again in each branch of the logged-in/logged-out check), the ad view, the gravatar ImageView in the header, and the six wallet TextViews for CHA, BTC, ETH, LTC, BCH and DASH. Inside each wallet's onLongClick, the handler also calls v.findViewById with the same id and casts the result to TextView before reading its text.

These casts exist because findViewById used to return a plain View. It is now generic, declared roughly as returning some T that extends View, so the compiler infers T from the assignment target. Writing the cast on top of that is redundant. It is purely noise and probably the source of the "redundant cast" warnings. The same pattern runs through ProyectoChaucha, Coin360, CoinMarketCap and likely the remaining activities, so I'm treating this as one sweep across files rather than a Donate-only fix.

The approach is to delete the cast and leave the call and the declared local or field type alone. I could also have switched to view binding or a helper that wraps the lookups. That would be a much bigger change, though: it touches layouts, build config and every field. The code here just declares typed locals like NavigationView nav and TextView textId, and inference already covers that case. It's also tempting to fold the repeated nav_view lookups in the two Logged branches into the existing navigationView local, or to collapse the six near-identical long-click listeners into one. I'm leaving both alone so this stays a mechanical, obviously behaviour-neutral cleanup.

There is one edge case to check: places where the target type can't be inferred. Those are chained calls such as findViewById(id).setText(...), and arguments passed to overloaded methods. There, removing the cast either won't compile or will infer View. Every site in Donate assigns straight to a typed variable or field, so inference works. For mDrawerlayout and mAdView that depends on the fields being declared as DrawerLayout and AdView, which I expect but should confirm where they're declared. headerView.findViewById and v.findViewById are View's generic version, which behaves the same way. Where the layout actually holds a different type, the implicit cast still fails at runtime with a ClassCastException at the same point as before, so failure behaviour doesn't change either. The null-bitmap path in the header block stays as it was; it is still caught by the surrounding catch.

Beyond Donate, the other activities need the same treatment, including SwipeRefreshLayout, WebView and Button lookups. This needs a compileSdk and support/AndroidX library level where findViewById is generic; that is presumably already the case, but the build file deserves a glance. Comments such as the one noting that v.findViewById returns v itself when the id matches still hold and stay as they are.

For verification, the main check is a clean compile, plus lint showing no remaining redundant-cast warnings in the touched files. A light instrumented or Robolectric test on Donate should confirm the drawer and navigation view are found and that login/logout visibility follows the session flag. It should also confirm that a long press on a wallet TextView puts that TextView's text on the clipboard. Those are the behaviours that must stay identical.